When a FormularyItem is read from JSON that has a `_status` element (an id or extensions) but no `status` value, the `_status` data is silently lost. It should be kept on the resulting status, so FHIR primitive extensions survive a round trip.

In the surrogate's conversion to FormularyItem, `status` is built only inside `this.status?.let { ... }`. When the JSON carries `_status` without a `status` string, the whole status becomes null and the `_status` element is thrown away. In FHIR a primitive may legitimately carry only extensions or an id without a value, so this is data loss on deserialisation.

I want status to be null only when both `status` and `_status` are absent. Otherwise I call `Enumeration.of` with the parsed code, possibly null, plus `_status`. This probably relies on `Enumeration.of` accepting a null value, which I need to confirm. The encoding direction should also emit `_status` when the value is null; that still needs a look. A test should decode JSON with only `_status` and assert that the extension is present and the value is null. It should also check that a case with both fields absent still yields a null status, and that a normal value still parses.